Two Robolectric UI test classes, AiTest and AppTest, each carry an identical private helper that waits up to ten seconds for some node to show a given text while letting the main looper run. The duplication means any fix or tweak to the waiting must be made twice. I want one shared waiting helper that both tests use, with the same behaviour as today.

Today each test class defines its own private await(text) on top of compose.waitUntil with a 10_000 ms timeout. Inside, it idles the main looper through shadowOf(Looper.getMainLooper()) and checks onAllNodesWithText(text, substring = true) for any match. The two copies are the same. A shared file in the same package already holds waitFor, which loops the looper in the same way, so that file is the natural home for the helper. I make it an extension on ComposeTestRule rather than a free function that takes the rule as an argument. That way each call site only changes from await("…") to compose.await("…") and still reads as a call on the rule. The timeout, the looper idling and the substring match all stay the same, so no test should behave differently.

The shared file now needs the ComposeTestRule and onAllNodesWithText imports. It probably already imports shadowOf for waitFor. In AiTest and AppTest I drop the imports that no longer have a use: Looper and onAllNodesWithText in both, and shadowOf in AppTest. AiTest's shadowOf import needs a look before I remove it, since other code there may still use it. There is nothing new to test. The existing flows, sign-up, text chat and the photo question, should pass unchanged, which shows the shared helper waits the same way the old copies did.